DefaultChannelFactory still implements the old ChannelFactory interface and returns RequestBatch. The rest of the channel code, such as SecureChannelFactory, now uses ChannelHandler and RequestResult. The default implementation should match that contract so it can be used wherever a ChannelHandler is expected.

Right now DefaultChannelFactory implements ChannelFactory. Its dispatch and dispatchAll take a Context2 plus one Request2 or a List<Request2>, and they hand those straight to a new RequestBatch. SecureChannelFactory already implements ChannelHandler and returns RequestResult, so the default factory is the outlier. Anything typed against ChannelHandler probably cannot take it. The fix is to switch the implemented interface to ChannelHandler and return RequestResult from both methods. The wrapping behaviour stays the same: the requests go into the result as they are, and the class Javadoc's link is updated to point at ChannelHandler.

I am also settling the parameter type. SecureChannelFactory takes ChannelTarget, so I could align everything on that, but both Request2 and ChannelTarget are in play. I'm moving SecureChannelFactory to Request2 instead, since both implementations need the same signature. ChannelHandler's own declarations, and any callers that still use ChannelFactory or RequestBatch, need a look. A test should check that dispatch and dispatchAll on DefaultChannelFactory return a RequestResult that carries the given context and requests unchanged.